The app's single SharedPreferences store is reached under several aliases (AxSp, qingli), and an unrelated call-time item class is also named TableRegistry. Callers should use the store by its one real name, and the time item should get a clear name of its own.

In this helper file, AxSp is a typealias for core.common.shared.tools.TableRegistry. AtoStore.clearLatestInfo uses it to null out "callshow_appkey", and MineActivity uses it for login and first-run flags. Elsewhere, qingli aliases the same object. On top of that, com.callkit.app.data.call.TableRegistry is a plain (value, selected) class for the call-time grid, so one name points at two unrelated things. The doc comment on the store even lists AxSp and qingli as the same store under other names. I'll drop the AxSp alias, import TableRegistry directly, and point clearLatestInfo at it. Behaviour stays the same because the alias was pure renaming.

Other spots need changes too. MineActivity has to use TableRegistry, the qingli alias goes away, MultiCallSettingsFragment needs the shared-tools import, and the grid class becomes TimeItem in the adapter and fragment, with the store's doc comment updated to match. I'm keeping ChannelRegistry and ToastCenter as they are. Other users of AxSp or qingli that I haven't checked still need a look, or they'll stop compiling. A test should confirm clearLatestInfo still writes null under "callshow_appkey" in the same store.